The evaluate screen, and several other screens, depend on shared helper classes whose names say nothing about what they do: the list adapter base, the picture picker and the image loader. Anyone reading or reviewing these screens has to open each helper to learn its role, which slows work and invites mistakes. I want these helpers to have descriptive names everywhere they are used, so their purpose is clear at the call site. Nothing the user sees should change: the image grid, its add-picture cell, the picker flow and image loading must behave exactly as before.

EvaluateActivity holds an `adapter` field typed as `i70<String>` and builds it as an anonymous subclass that overrides `getItemCount` and `h`. In `h`, a position at or past `g().size()` is treated as the add-picture cell while `g().size()` is not 5. Its click handler configures `h70` through `h`, `i(false)`, `j(zero, zero)` and `k(zero, zero)`, then opens it with `h70.a` and an `h70.a_2` callback. Every other position is an image cell drawn through `u80.a`, and tapping it runs the same picker setup. On a "success" result it writes the path into `g()` at `holder.getAdapterPosition()` and reloads only that cell's image with `loader.h`. The logic is sound, but the type names `i70`, `h70` and `u80` tell a reader nothing. Only the call patterns show that the first is a recycler adapter base with a holder type `a_2`, the second a picture picker, and the third a Glide-backed image loader reached through a singleton `a`.

The need is readability, not behaviour. I'll give these types the names their roles suggest: `BaseRecyclerAdapter`, `PicturePicker` and `GlideEngine`. I'll update every reference, including the nested `BaseRecyclerAdapter.a_2` holder parameter and the `PicturePicker.a_2` callback. I considered two alternatives. Comments next to each use would drift, and would need repeating in every screen. Thin wrapper classes with good names would add a layer of indirection and leave the opaque originals in place. Renaming the types themselves fixes the problem at its source, and the compiler checks that I caught every use.

The same opaque names are shared across screens, so the renaming has to be consistent project-wide. EditProfileActivity uses the picker and the image loader. It also uses `b90`, `d90`, `g70` and `v80`, which by their use are a request callback, a utilities class, a permission helper and a Gson helper. PictureAdapter extends the adapter base and uses the loader. CityRecommendActivity uses `j70` as a vlayout adapter base and implements `u70` as a broadcast handler. I'll rename all of these in the same pass so no screen is left on the old names, and the declaring classes themselves have to be renamed too. The member names `h`, `i`, `j`, `k`, `a`, `e`, `f` and the nested `a_2` are just as unclear. I'm leaving them alone for now to keep this step mechanical and easy to review, and they can follow separately.

For edge cases, three different types each declare a nested `a_2`, so each qualified reference must point at the right outer class. After renaming, `PicturePicker.a_2` and `BaseRecyclerAdapter.a_2` read distinctly, which is a small win in itself. Names that appear as strings can't be checked by the compiler, for example in shrinker keep rules, reflection or manifests. Those still need a look, because a missed one would only fail at runtime or in a release build.

The evaluate screen's behaviour must come through byte-for-byte. That covers the condition on `g().size()` and 5, the picker settings passed with `zero`, the string resource used in `h`, the "success" check, and the use of `holder.getAdapterPosition()` when writing back. I'll change only type references and touch none of those expressions.

A clean build is the main check, since any stale reference to the old names fails compilation. Beyond that, a test should pin down the grid's behaviour. With fewer than five images the item count is one more than the image count and the last cell acts as the add cell. At five images there is no add cell. A successful pick replaces the path at the tapped position and reloads only that cell. These confirm the renaming left the screen's logic untouched.